The time entry screen still builds its confirmation dialogs with the in-house DialogBuilder, while the rest of the app is moving to the standard Material dialogs. The discard prompt hands its message string to an icon setter, so the "discard your changes?" text may not appear as readable text at all. The delete prompt puts its question in the title slot. Both dialogs should look and behave like the other Material dialogs in the app, with their question shown as the message and the same Yes/No and OK/Cancel actions as today.

Right now showDiscardDialog builds a DialogBuilder with the DualActionDialog style and passes R.string.response_discard_message to withIconRes. Passing a string resource to an icon setter looks wrong, so the prompt text probably does not show as a message. deleteOptionClicked builds its dialog with the AlertDialogTheme style and puts the confirmation string in withTitle. Other screens, such as the forward and Facebook reply fragments, are switching to MaterialAlertDialogBuilder, so I am moving this screen onto that standard builder instead of fixing or extending the custom one.

Each dialog keeps its style and its button mapping. In the discard dialog, "yes" stays on the negative button and runs onDiscardConfirmed, and "no" stays on the positive button and runs the static onDiscardCancelled. In the delete dialog, "cancel" stays positive with a null listener, which the Material builder accepts as plain dismissal, and "ok" stays negative and runs onDeleteConfirmed. Both prompts become setMessage. The delete one drops its title, which matches how the other migrated dialogs show their main text. The method references now have to fit DialogInterface.OnClickListener, a (DialogInterface, int) signature. I still need to check that onDiscardConfirmed, onDiscardCancelled and onDeleteConfirmed have it. I also need to confirm that DualActionDialog and AlertDialogTheme work as overlays for a Material dialog theme, or the styling may come out wrong.

A UI test should open each dialog, check that the prompt text is shown as the message, and check that each button fires the right handler. For discard, "yes" discards and "no" leaves the form as it is. For delete, "ok" deletes the entry and "cancel" only closes the dialog.